The user search screen does not build cleanly and is out of step with the rest of the app. Its endpoint references, its error toast and its event subscription use names that do not fit how the other screens reach the server URL constants, the toast helper and the event bus. As a result, keyword search, follow and unfollow from the results, and reacting to app-wide messages may not work. The screen should compile and behave like its sibling screens: requests go to the same endpoints, failures show the server message, and broadcast messages arrive on the main thread.

Right now the search activity imports `ServerUrl$Data` and reads `GetUserSearch`, `PostUserFollow` and `PostUserFollowCancel` from it. It shows server error text through `ToastUtils2.showMessage`, and it marks `onMessageEvent` with `@v5.j_2(threadMode = ThreadMode.MAIN)`. These names are unclear and do not follow normal Java source conventions. A dollar-sign class name is not how a nested `Data` class inside `ServerUrl` is written in source, and `v5.j_2` is not an annotation the event bus library knows. The other screens I am touching at the same time (the brew detail activity, the mine fragment and the game hall fragment) already use, or are moving to, `ServerUrl.Data.*` and `org.greenrobot.eventbus.Subscribe`, so this screen should match them.

The event annotation matters most at runtime. EventBus finds subscriber methods by the `@Subscribe` annotation. With the current annotation, `onMessageEvent` is probably never registered, so `MessageBean` broadcasts never reach this screen. EventBus probably also throws at registration time if a registered class has no annotated method, so I still need to check where this activity registers. I will write the annotation fully qualified, the way the sibling files do, and keep `ThreadMode.MAIN` so delivery stays on the UI thread. For the toast, I am switching to `ToastDialog2.showMessage` with the same arguments. I still need to confirm that it exists in the views package with a static `(Context, String)` signature. I am not moving to the common `ToastUtils`, because this screen has used a helper from the views package and I want the look to stay the same.

The behaviour around these calls stays as it is. In the follow handler, `isIs_follower()` still picks the cancel endpoint for a user who is already followed and the follow endpoint otherwise, with the same `user_id` parameter. On a failed follow response the screen still logs the message and shows it. On a failed search response it still shows only the server message and leaves the lists and the page counter alone. The search request still sends `keyword` and `page`. Only the way the constants and helpers are referenced changes.

Beyond this file, any other screens still using the old references need the same treatment, or the module will not build. A compile of the whole module is the first check. After that, tests should confirm three things: searching calls the `GetUserSearch` endpoint with `keyword` and `page`; follow and unfollow choose the right endpoint based on `is_follower`; and a failed response shows the server message. An EventBus test should also confirm that posting a `MessageBean` reaches `onMessageEvent` on the main thread once the activity registers.